The reply handler built with an N_2 result object and a channel name (handlerId 27) drops its outcome. It builds error objects for an error reply or a failed connection, then discards them, and never reports success. Callers waiting on that result, such as the cluster-tap callback, never hear back. Every outcome should reach the caller.

The N_2 constructor sets handlerId to 27 and stores the channel name as target, but it throws away n itself. In the reply branch, a list reply with more than one element is read as code, message and details. Those go to w_2.a_2, whose result is then ignored. Any other list reply does nothing at all. A non-list reply calls w_2.a(target as String), which is meant to report a channel connection failure, but that error object is also discarded. So the caller is never told about success or failure, and the cause is simply that n is never kept.

I'll store n in a nullable field, result, and route each outcome to it. An error reply goes to error() with the w_2.a_2 object, the non-list case goes to error() with the w_2.a object, and the remaining list case gets success(). The other constructor leaves result null, so the safe calls keep those handlers as they are. I'll also update the constructor comment. A test should build an N_2 that records errors and check that an error list yields its code, and that a non-list reply like 7 yields "channel-error".